In the Bible reading activity, the private helper that decides whether to show the Settings entry in the navigation menu is named as if it were about editing books. That misleads anyone reading the menu code. The helper's name should state what it actually checks, with the same behaviour as today.

The helper `canEditBook()` only returns `getLibrary().isSettingsEnabled()`. Its one caller is where the navigation menu is built: when it is true, the "Menu_Settings" item is added to `nav_menu_group_5`. Nothing about book editing is involved, so the name points readers the wrong way. Someone might reuse it for an edit-permission check or think the Settings item is tied to editing rights.

I'm renaming it to `isSettingsEnabled()` so it matches the library method it forwards to. I'm not inlining the library call at the call site, because keeping a named private helper leaves room for the condition to grow later. The method is private, so the only caller to update is the menu construction. Behaviour stays exactly the same, so there is no new test to write. Any existing check that the Settings item appears only when the library reports settings enabled should still pass unchanged.